The video message item binding no longer compiles against the current chat media view model and view utilities. It still reads view model fields under names the model no longer uses, such as time, videoDuration, avatar and the audio command fields. It still calls helpers by names the utility class no longer offers, such as bindMax, bindState, bindAudioSeekBar, bindImage and loadImageFile. It also keeps the model in a field the base binding does not use. The binding should use the current names, with no change to which views update and when, so that video messages render again.

Today this binding keeps the ChatRoomMediaMessageViewModel in mViewModel. It reads observables such as viewModel.time, videoDuration, avatar, subtitle, imageFile, level, icon and name, and the audio commands audioStopCommand, audioStartCommand and audioSeekCommand. It pushes the values through ViewUtils.bindMax, bindState, bindAudioSeekBar, bindImage and loadImageFile. The dirty-flag masks, the slot numbers passed to updateRegistration and the view write gates are all keyed by slot position, not by field name. So the model and utility names can change while the update logic stays the same.

The problem is plain name drift. The view model now exposes these observables under other names: timeText, elapsedSeconds, senderAvatar, avatarPlaceholder, nameVisibility, progressVisibility, extraText, thumbWidth, thumbHeight, thumbFile, thumbUrl, placeholderImage, isPlaying, seekProgress, unreadVisibility, contentText, timeTipVisibility, barWidth, playIcon and senderName. The commands are now onSeekStop, onSeekStart, onProgressChange, onMediaClick, onAudioPrepare and onAudioToggle. The helpers are now setViewHeight, setViewWidth, bindSeekBar, loadImageWithFallback and loadFileImage. The model field is probably mHomeViewModel, declared on HomeBaseBinding, so setViewModel and executeBindings should both use it. If setViewModel wrote one field and the rebind read another, every rebind would see a null model. I still need to check that no getter or other method in this class reads mViewModel.

I will do a straight rename of each read and call, in place. I will keep every slot number, every mask such as 0x1800001L, 0x1a03040L and 0x1818080L, and the order of updateRegistration calls. Slot 1 stays the elapsed-seconds observable and slot 22 stays the sender name. The local variable names (viewModelSubtitle, viewModelLevel and so on) only hold values, so I leave them. Renaming them would add churn without changing behaviour. I also update the flag-mapping block and the inline comments, so they name the real fields and helpers. Otherwise the next reader would chase names that no longer exist.

One call changes shape, not just name. The avatar load on iconFirst now passes the avatarPlaceholder int straight to ViewUtils.loadImage instead of wrapping it in Converters.convertColorToDrawable. That only works if loadImage has an overload that takes an int placeholder, so I need to confirm that one exists and that it reads the int as a colour, not a resource id. The thumbnail path through loadFileImage still wraps placeholderImage in a drawable conversion. That mismatch is deliberate, but I should check it against the loadFileImage signature. The item click, long click and icon click commands remain plain fields read only under the 0x1800000L mask. Swapping a command on a live model still shows up only after setViewModel or invalidateAll.

Other edge cases stay as they are. When there is no model, every block still calls updateRegistration with null, which drops the listener. loadFileImage is still called with a null file and zero sizes when observables are absent. setViewHeight with 50 still runs only under the invalidate-all bit. bindSeekBar still receives progress, duration, text, the three commands and the playing state together. I should also make sure the seek bar's argument order matches what bindSeekBar expects. The old signature took the same order, but I have not verified the new one.

A test should bind a populated model and then change each observable on its own. After each change it should check that only the matching view updates: the time text, duration text, sender name on labelSecond, the visibilities, the play icon, the bar width and the thumbnail. It should check that invalidateAll applies setViewHeight with 50 and that setViewModel with a new model moves the listeners to that model's fields. It should also check that the avatar load receives the raw placeholder colour.